View id lookups across the app refer to view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. This appears in the rate-app delegate's star and close button handling and in many view binding classes. These references need to point at the standard `R.id` entries so the code matches the resource class that is actually generated. It matters because lookups and click dispatch depend on these constants, and a nonstandard nested class name keeps the code from lining up with the resources the build produces.

Right now `RateAppViewDelegate` finds the close button and the five star image buttons with `findViewById(R.ViewIds.…)`. Its shared click listener compares `v.getId()` against the same `R.ViewIds` constants to decide which star count to pass to `openRateDialog`, from `NUM_STARS_ONE` through `NUM_STARS_FIVE`. The binding classes do the same. Each `bind` method assigns `R.ViewIds.<name>` to `id`, looks up the child, and on null breaks out of the `missingId` block, or throws directly, so the resource name can be reported.

The cause is simply the nested class name. `R.id` is where the build tooling places view id constants, so every reference should use it. It is unclear why `ViewIds` is used. I keep each identifier suffix exactly as it is, such as `ib_rateApp_oneStar`, `cb_itemTypeCar` and `tv_complaint_title`, because those names must match the layout XML. Renaming them would break the link to the layouts. I am also not adding a wrapper or alias class for ids. That would just repeat the same indirection under a different name. A straight substitution keeps the behaviour identical and stays easy to review.

Edge cases matter most in the delegate. The lookup and the comparison have to use the same constant for each star, or a tap would match nothing and fall through the if/else chain silently. So I change both places together for all five stars and the close button. In the bindings, the order of lookups and the choice of which id gets reported when a view is missing stay as they are. Only the constant's qualifier changes. The unusual helper names in some bindings, `a_2`, `b_2.a` and `ChildViews.findChildViewById`, are left alone.

This touches many files beyond the ones I'm editing here, and every remaining `R.ViewIds` reference in the project still needs a search. Once no references remain, the module should compile against the resource class the build generates. A test should inflate the rate-app layout and click each star. It should check that `openRateDialog` receives the matching count and that close calls `close()`. Binding tests should confirm that a full layout binds, and that a layout with a missing child reports the expected resource name.